The splash ad manager class is hard to read and review. It is full of casts that add nothing, variable names that mislead (a JSON query called `config`, a chosen sid index called `count`, an adapter folder called `vidoFilePath`, a parameter called `agentOrder` that is really an agent name), and the failure code is a bare `-1` repeated in many places. I want the class tidied so its intent is obvious and the failure code is named in one place, with no change at all to which splash opens, what gets logged, or what `openResult` reports.

The class works, but reading it is slow. `getSplashManager` casts the result of `getInstance(SplashAdManager.class)`. `getAdapterName` casts a map lookup to `String`. The weighted pick in `openSplash` casts each rate to `Integer` and each sum to `double`. The agent loop casts every `adGlobal.get(i)` to `AdConfig.AgentConfig`, because `adGlobal` is a raw `ArrayList`. These casts are probably left over from a time before the collections and the singleton helper were generic. I still need to check that `getInstance` returns the class's type parameter, that `agentAdapterNames` is typed `String` to `String`, and that `getRates()` and `getSids()` return lists of `Integer` and `String`. If any of them is raw, dropping its cast will not compile.

Most of the fix is renaming. In `fetchConfig`, the local JSON object is named `config`, which shadows the `config` field. I'll call it `query` and build `configUrl` in one statement instead of going through `configUrl_in`. In `getConfig`, the temporary `cfg` adds nothing. `count` in `openSplash` is really the index of the chosen sid, so it becomes `sidIndex`. In `loadAdapterNames`, `vidoFilePath` points to the adapter XML folder and `eles` is the root element, so they become `adaptersDir` and `root`. In `startSplashAdapter`, the `land` map becomes `splashParams`. The `onLoadFail` parameter named `code` shadows the outer `code` used for tracking, so I'll rename it to `reason`. Its body only logs `adParam.getId()`, so nothing reads it either way. The doc comment on `getAdapterName` has to follow the new parameter name.

For the failure code, I'll use `ADManager.OPEN_FAIL` in every `openResult` call that now passes `-1`. That keeps one meaning in one place and avoids declaring a second constant here. Before I swap anything, I have to confirm that `OPEN_FAIL` exists and equals exactly `-1`. Native code expects that value, so any other number would change behavior.

A few things must stay exactly as they are. Removing the `(double)` casts in the weighted pick does not change the math: `Math.random() * total` still widens the int, and `tempIndex >= rand` still compares as doubles. Auto-unboxing a null rate throws just as the explicit cast did. The debug log still says "tempIndex =" for the sid index and "total =" for the running sum. I'm leaving those strings alone so existing log searches keep working, even though the labels are confusing. The lowercase-key quirk in `loadAdapterNames` is documented in the comment there, and I'm not touching it. The `rate >= Math.random() * 100.0D` gate stays the same, as do the first-agent-wins loop and the fall-back to sid 0. The comment that mentions "openResult -1" is still correct in value.

I will not restructure `openSplash` into smaller methods or rework the reflection in `startSplashAdapter`. Those changes might read better, but they could change exception paths and ordering. This pass is only about names, types and the constant, so a reviewer can confirm that no behavior changed.

Tests should fix the current behavior in place. Every failure path should still call `openResult` with -1: a null strategy, a sid index past the end of the sids list, an empty agent name or code, an unknown adapter, and a failed reflective call. `getAdapterName` should look up keys lowercased. With all rate weight on one position, the weighted pick should choose that sid. In the non-rate branch, the first sid that is not empty and does not contain "bid" should win, and if none qualifies the choice should fall back to index 0. Finally, the URL that `fetchConfig` builds should still encode the `appid`, `pid` and `cha_id` fields.